When the server's register lookup for a connected Bluetooth device returns exactly one entry, nothing happens, so the user cannot register or bind that device. A single result should open the same register selection dialog that two or more results already open.

In BluetoothBindingDialog, the response is parsed with Gson into a List of BluetoothRegisterHttp. If the list is null, the user sees a "未知设备" toast. If it is not null, the code only acts when the size is not 1 and also greater than 1. So one entry is silently dropped, and an empty list does nothing. The comment even calls the single-entry case "ignored", which is probably a leftover, because one match is the most common useful result.

I'll fold the two nested checks into a single `list.size() > 0` test that builds BluetoothRegisterDialog with the list, connectedDeviceName and this dialog as before, and I'll update the comment. I could special-case one entry and register it straight away, but that needs new logic. Reusing the dialog keeps one path, and the user still confirms. An empty list still does nothing and null still shows the toast. A test should check that one entry shows the dialog and that zero entries do not.